Several classes subscribe to RxJava streams through a project-specific `ResultConsumer` type. They register disposables with an unclear `b(...)` call on `CompositeDisposable`, and they use a custom `IoScheduler`. These should use the standard RxJava consumer, the normal `add` call and the standard io scheduler, so the code reads plainly and builds against the library itself.

In `RankViewModel.getGiftWallEntry`, the success and error callbacks are anonymous `ResultConsumer` subclasses imported from `functions`. Each overrides `accept` with `throws Exception`, which is exactly the `io.reactivex.functions.Consumer` contract, so I can swap in `Consumer<GiftWallEntryRsp>` and `Consumer<Throwable>` with identical bodies. The success path still sets `giftWallEntryRsp`, and errors are still ignored. The registration call `compositeDisposable.b(disposable)` has an unclear name. `CompositeDisposable` is imported from `io.reactivex.disposables`, so its real method is `add`, and I'll call that.

The same pattern appears in `RoomHeartbeat`, `ImSettingViewModel`, `LevelUpDialog` and the login service. The login service has a `callback.ResultConsumer` in the `LoginServiceApi.autoLogin` signature and in its implementation, and both must move together. Callers of `autoLogin` probably pass `ResultConsumer` instances too and still need a look. `IoScheduler.get()` becomes `Schedulers.io()`. No behaviour should change, so the main check is that everything compiles and that subscriptions are still disposed through the composite.